Two failures in the message receiver. When a group invite arrives and the invited list does not line up exactly with the group's member list, the members passed on for contact lookup can be wrong: nulls or an empty set, or a crash. Separately, a received file name with a stray or malformed "%" makes decoding throw instead of falling back to the raw name. Both should degrade gracefully.

For the group case, `members` is sized up front as `groupMembers.size()-invited.size()`. `group_box` is then built, probably from the group's members, and `invited` is removed from it before `group_box.toArray(members)` fills the array, with the return value ignored. That size only matches if every invited id is already in the member list and nothing else differs. If `invited` holds ids that are not in the group, the array is too small for what remains. If the set holds more members than expected, `toArray` allocates a new array that is thrown away, and `members` stays all nulls. If the difference is negative, the allocation itself throws. I'll size the array from `group_box` after the removal and keep the result of `toArray`, so what reaches `getFreeppContactInfoByFreeppIds` is exactly the remaining members.

In `fileNameDecode`, `URLDecoder.decode` throws `IllegalArgumentException` for incomplete or invalid "%xx" escapes, and only `UnsupportedEncodingException` is caught. I'll catch both, keep the raw name as the fallback and reword the comment to match. Tests should cover an invited id missing from the group, and file names like "a%2" or "100%.txt" keeping their raw form.